Composable screens and coroutine lambdas across the app cast their remembered or captured scope to several separate `CoroutineScope2` types, each in its own package. They should all use the standard kotlinx.coroutines `CoroutineScope`, so scopes can be passed between components without mismatched types.

In `MembershipScreens`, the scope from `ComposerUtils.rememberScope` is cast to `coroutines.CoroutineScope2`, and `hideSheet` then uses it. The same scope concept has separate `CoroutineScope2` imports in other files too: `coroutines`, `app.async`, `scope` and `async`. Code like `CaptureActions` and `CropProblemScreen` take one of these types in their constructors. A value remembered in one place can only be handed to another if both agree on the type. Otherwise the cast fails at runtime or the call does not compile. Switching everything to `kotlinx.coroutines.CoroutineScope` makes them all agree.

I replace the import and the cast here and in every sibling file, including fields, constructor parameters and the `create` cast in `SessionPayloadSaveLambda`. A wrapper or adapter between the duplicate types would leave the split in place, so I don't add one. I still need to check that `rememberScope`, `rememberStateHolder` and `createCoroutineScope` really return a kotlinx scope. If they don't, the new casts fail. A test should open and dismiss the membership sheet and confirm that the cast succeeds and that dismissal still reaches the latest `onDismiss`.